On a price display, the five-argument setText that takes an article, a tax flag, a cross flag, a tax multiplier and a promo ignores both the promo and the multiplier. It always shows the article's plain current price. Callers passing a promotion or a multiplier, such as one that doubles the price, see the wrong amount. The text should reflect the given promotion and the multiplied price.

Right now the five-argument setText on PriceTextView sets showDevise from withTax. It then writes LMBPriceDisplay.getDisplayablePrice(article.getCurrentPrice()) straight to the view, so taxMultiplicator and promo are dropped. The shorter overloads probably route through this one, going by the new test, which calls setText(article, promo) and setText(article, true, false, 2f). So they inherit the bug.

I'll pick the base price from article.getCurrentPrice(promo) when a promo is given and fall back to getCurrentPrice() when it is null. That way a supplied promo replaces the article's own, rather than adding a separate promo lookup in the view. Then I multiply by taxMultiplicator. The float goes through String.valueOf before becoming a BigDecimal, so a value like 2f doesn't carry binary float noise into the amount. The cross flag still does nothing here. I'll update the comment to state the promo and multiplier behaviour.

A test should check that a promo with pu_ttc 4.5 shows "4,50". It should also check that a 2f multiplier shows the formatted doubled current price.